Operators such as AbstractSubscriber declare their upstream handle as the unclear `ResultValue` type instead of RxJava's `Disposable`. That makes them hard to read and awkward to use with RxJava code that expects `Disposable`. The observers and operators should take and store a proper RxJava `Disposable`.

Right now AbstractSubscriber keeps its upstream in a `ResultValue` field, and `onSubscribe` takes a `ResultValue`. It then passes both to `DisposableHelper.validate`, and that helper, from its own package, works on `ResultValue`. The type is odd and unclear, but in practice it plays the `Disposable` role. Its name hides that and makes the code awkward to match with RxJava's `Observer` contract.

I will retype the field and the `onSubscribe` parameter as `io.reactivex.rxjava3.disposables.Disposable`, and import `DisposableHelper` from RxJava's internal package. The validate-then-assign logic stays the same. I am not adding an adapter, because the behaviour is identical and this is only a type change. The same retyping has to happen wherever the type appears: ConcatMapSingle's InnerObserver, SingleToCollect, SingleSubscribeOn2, CompletableDoOnEach, CallbackObserver and ObserveOnSource. Subclasses that override anything touching `upstreamDisposable` probably need a look too. A compile across the module plus a test of double-subscribe rejection through `validate` should pin it down.